The packet buffer's write helpers have vague names like "Inverse" and "Variant" that don't say what encoding they apply. Readers can't tell from the call what bytes go on the wire. The names should state the transform, with identical output bytes.

Right now the click-on-map packet writes its flag byte with writeByteInverse. A nearby helper in ClientHelper writes its flag with writeByteVariant and the y offset with writeShortVariant. None of those names says which transform is applied, whether that is a negation, an added offset or a byte-order swap. Anyone checking a packet layout has to open the buffer class to find out. The fix is to rename each method after the transform it performs. The byte one used here is probably a negated value with an offset, the other byte one an offset, and the short one little-endian. I will confirm each against the method body before choosing names. Bodies and signatures stay untouched, including the unclear trailing parameter.

Because this is a pure rename, every caller across the project needs updating in the same change. The compiler will catch any I miss. Write order and values at these call sites stay exactly as they are. A test should feed known values through each renamed method and pin the exact bytes it emits. Ideally it also pins a full packet like this one, so the rename provably leaves the wire format alone.